The contact-us email widget has several small bugs. Attachment sizes are often wrong: a picked file can show a tiny or zero size, and very large files can overflow. The description text loses its leading whitespace. The channel icon is sometimes requested at a zero height before layout. Rebinding the widget stacks extra dividers between attachments. When inputs are disabled, the send area stays tappable. Each of these should behave correctly: true file sizes, the description's leading spacing kept, a correctly sized icon, one divider only, and the whole send area disabled along with the other inputs.

In onUrisPicked the size comes from openInputStream(uri)?.available(). That only estimates how many bytes can be read without blocking, not the file length. It is an Int, and the stream is never closed. Since uri.buildFile already gives a File, I can use it.length() inside the file?.let block and remove the separate stream. length() returns Long, so bytesToMb has to take a Long, which also avoids overflow on large files. A URI with no file is still skipped, as before. A test should check that a known-size file gives the expected MB value, for example 5,242,880 bytes giving 5.0.

In binding, cleanDescription uses trim(), which also strips leading whitespace from the HTML-converted text. I think only the trailing newlines that HtmlCompat adds after paragraphs are the problem, so trimEnd() is enough and keeps the leading spacing. For the icon, channelIcon.height is the measured view height and is probably 0 on first bind. The width argument already uses layoutParams.width, so I use layoutParams.height for the height too. If that is wrap_content it will be negative, and I still need to check how loadImage handles that.

The divider block adds a new DividerItemDecoration every time it runs, so rebinding a recycled holder stacks decorations. I will guard it with attachmentsList.itemDecorationCount == 0. That assumes nothing else adds decorations to this list, which probably holds. Last, the enable toggle disables sendButton but not its sendContainer, so the container can still react to touches. I will set sendContainer.isEnabled alongside the other inputs. Tests should cover binding twice and checking that the decoration count is one, and that disabling inputs disables sendContainer.